In the sale payments list, the sum on a regular payment row sometimes sits in the wrong place after scrolling. A reused row that last showed a refund seems to keep the refund's spacing. Payment rows should always show the sum with its normal layout-defined spacing beside the arrow.

In bind, each SalePaymentType branch sets up the row for its own type. The payment branch attaches the click listener and makes binding.arrow visible, but it never touches the layout params of binding.sum. Since the refund branch already clears the click listener so a reused holder doesn't carry it over, the refund path probably also changes the sum's ConstraintLayout marginEnd to make up for the hidden arrow; I still need to check that. If so, a holder that is reused for a payment keeps the refund's margin, because nothing sets it back.

I don't want to copy a pixel value from the layout into code. Instead I'll read the sum's marginEnd once when the ViewHolder is created, while it still holds the inflated default, and keep it in a field. The payment branch then writes that value back and reassigns layoutParams so the change takes effect. A test should bind a refund and then a payment to the same holder, and check that the payment's marginEnd equals the freshly inflated value.